The transaction dispute helper can't be called from the lifecycle screen. It is private, and it expects non-null transaction data and a non-null sync error. The screen holds both as nullable state, since no lookup may have loaded yet. The helper should accept that state and be callable from the screen's other code, so disputes can be raised there.

Right now raiseTransactionDisputeAndRefresh is private. It takes MutableState<TransactionLookupData> and MutableState<String>, and it reads data.value.transactionId directly before calling repository.transactionAction with "raise_dispute". The new lifecycle screen keeps its lookup data and sync error as nullable state. Its Phase6TransactionLifecycle wrappers also pass nullable state. So this helper's signature no longer matches what callers hold, and its private visibility keeps it out of reach from the other files.

I'll make it internal and widen both parameters to nullable. For the transaction id I'll use currentLookup(data) rather than a bare !! or an early return. That keeps the "no data yet" behaviour in one place across the dispute helpers, and the milestone dispute helper gets the same treatment. I still need to check what currentLookup does when the value is null. Whatever it does, it happens before any request goes out, and the existing comment says a failure skips the refresh. A test should pin down two things: with data present, the correct transaction id goes to transactionAction, and with null data, no action or refresh runs.